When a page is reached through a link, its form has no action, so the browser posts it back to the link's URL. The query string then carries the link's source and target values, and the server acts on those instead of the form's own fields. The posted form should be dispatched to the frame and component it names.

Right now `dispatch` reads `SOURCE_CONTAINER`, `SOURCE_COMPONENT` and `TARGET_COMPONENT` with `request.getParameter`. With the servlet API that probably returns the first value, and the query string comes before the body. Frame URLs are now built from the manager's URL plus the `_SC`/`_TC` query, so a link like "/form/?_SC=main&_SO=clear" becomes the page's URL. The form on that page has no action and posts back there. Its hidden `_SO` then loses to the link's `clear`, so the submitted name never reaches the form.

I'll add a small private helper that reads `getParameterValues` and takes the last entry, falling back to null when there are none. All three lookups will use it. I'll leave `parameters(frame)` alone; how it collects values still needs a look. A plain GET with a single value behaves as before. The test posts to the link URL with the form's own `_SO` and checks that "Name: Rossi" appears.